In the payment channel list, rows get recycled, and they can end up showing leftovers from a previous binding. In grouped layout, a middle row that once was the first or last row keeps the rounded top or bottom background. For activity type 4, a description text set for another channel can stay visible on the row. Every bound row should look only as its own position and channel dictate. Stale visuals make the channel list look broken and can show the user misleading promotion text.

When layoutMode is 0, bindData sets a background only in three cases: the single row when channelCount is 1, the top row, and the row at channelCount - 1. For any row in between it leaves the background alone. Since the holder's view is reused, a view that was last bound as the top or bottom row keeps that drawable after it moves to a middle position. The activity type switch has the same kind of gap. For case 4 it shows activityTypeView and sets its text, but it never touches activityDescView, so a description made visible by an earlier case can stay on screen.

I can't reset middle rows to a fixed resource, because no middle drawable exists among the ones in use. The correct state is whatever background the row had when it was inflated. So I capture itemView.getBackground() in the constructor, before any bind has run, keep it in a field, and put it back with setBackgroundDrawable in a new else branch. That call is deprecated, but it accepts a Drawable that may be null, and null is fine if the layout has no background. Sharing one Drawable instance among its own view is fine because it only ever goes back onto that same view. For case 4, I hide activityDescView with visibility 8, and I update the comment so it says that.

A test should bind a holder at position 0, then rebind it at a middle position, and check that the background equals the original inflated drawable. A second test should bind a channel whose type shows the description, then a type-4 channel, and check that activityDescView is GONE.